The reader-with-toolbar fragment drives its child fragment manager through calls with unclear single-letter names, such as q(), u(), i(), u0() and e1(). Nobody can tell at a glance what these calls do. They are used for swapping in the reader fragment and for deciding what Back does. I want these spots to use the normal, documented FragmentManager and FragmentTransaction calls instead. Behaviour must not change. Readers still need to load into the content layout, and Back must keep closing overlays and popping the child stack in the same order.

In two branches, the fragment sets the reader and then runs a transaction on the manager. One branch handles a newly created edition, the other reuses a reader it found. The transaction is q(), then u(layoutId, readerFragment, "arg_reader_fragment"), then i(). From the arguments, these read as begin, replace-with-tag and commit. In onBackPressed, u0() gives the child back stack count and e1() is called when that count is above zero, so they read as getBackStackEntryCount() and popBackStack(). ReaderContainerActivity, ReaderLoader, PSPdfReader, PSPopupReader, PopupPageFragment and FragmentHolderActivity use the same unclear calls. They need the same cleanup, or the codebase ends up mixing two vocabularies for one API.

I am renaming these calls in place rather than pulling the repeated replace-and-commit into a shared helper. The goal is readability with no behavioural risk, and a helper would touch every caller's flow. I keep plain commit() here, not commitAllowingStateLoss(). The activity uses the allowing-state-loss variant only in its teardown removal, and this fragment has never done that. The tag "arg_reader_fragment" and contentOptions.layoutId stay exactly as they are, because the lookup path probably finds the existing reader by that tag. That still needs a check. The onBackPressed chain must also keep its order. Drawer, floating menu and tutorial come first. The child stack pops when the count is above zero, and only after that does the reader step back or the toolbar back action run.

A test should load a reader through both branches and assert that the fragment tagged "arg_reader_fragment" sits in the content layout. It should also push a child back stack entry and confirm that Back pops it before the reader's own history is touched.